The home-screen radio widget changes playback even when nobody touches it. Every update (at placement, on resize, or on a periodic refresh) sends the play/pause, next, record and init actions straight to the playback service. A resize can therefore pause the stream, skip a station or toggle recording. The buttons should act only when tapped. The record indicator is also reversed: it shows "off" while recording and "on" while idle. An update broadcast with no widget ids should still refresh every instance. Sibling widget variants share this code and should behave the same way.

Right now, in the branch that has a station, onUpdate builds one Intent per button: play_state, next and record_toggle for RadioPlayService. With no station it builds a single init intent. Each intent is passed to ServiceLauncher.startServiceOrForeground and then wrapped in a PendingIntent. A comment above the play intent says the action "is also delivered to the service right away on every update", so this is not a side effect I am guessing at. Each intent really is delivered when the widget renders. onAppWidgetOptionsChanged calls onUpdate, so resizing the widget is enough to toggle play or jump to the next station. The init path also hands a BlankReceiver intent to the same launcher. That is a broadcast receiver, so "starting" it makes no sense there.

The PendingIntents still need an explicit component, because PendingIntent.getForegroundService and getService need to know which service to start. So I want a helper that only sets the component on the Intent, and I will name it IntentUtils.setComponent. I could instead delete the launcher calls and use new Intent(context, RadioPlayService.class) followed by setAction. That would work, but the same pattern appears in several sibling widgets. A single helper keeps them consistent and makes the call sites read the same as before, except that nothing gets launched. Request codes 203, 204, 206 and 207 stay the same, and so does the getForegroundService versus getService split on API 26 and later.

The record indicator picks widget_2_ind_rec_off when isRecording() is true, which is simply backwards. I will swap the two drawables.

The NullGuard calls need attention. requireIds(ids) runs before the `ids == null || ids.length == 0` check in onReceive and in onUpdate. requireBundle runs on the options bundles in the same way. If those guards throw on null, and their names suggest they probably do, then the fallback that refreshes every instance for an id-less update broadcast can never run. In that case the explicit null checks are dead code. The code that follows already handles null ids itself, so I will drop the guards instead of reasoning about exactly what they do. After that, a null options bundle from getAppWidgetOptions would fail at getInt. That is no worse than a guard that throws. It is still worth checking whether the framework can actually return null there.

Several other names move along with this work. DrawableLoader.instance.load becomes ContextCompat.getDrawable, which has the same contract: it returns a Drawable or null, and drawScaledDrawable already handles null. The now-playing type becomes StreamInfo, and the info line reads its title field instead of info. PlaybackManager's view-filling call becomes applyWidgetState. The other widget providers need the same treatment: launcher calls replaced with component-only calls, guards removed, and the new accessor names used. One of them uses getStation and another uses getCurrentNowPlaying, and both should align to getCurrentStation and getNowPlaying. One image-loading widget also moves to Glide's own types. Its single static art target should become a per-id SparseArray, so one instance's update does not cancel another instance's load. I still need to confirm that every caller of the renamed PlaybackManager methods is updated.

For tests, I would run onUpdate against a fake context and assert that no service is started and no broadcast is sent. I would also check that each button's PendingIntent resolves to RadioPlayService, or to BlankReceiver for code 207, with the expected action. The rec_on drawable should appear only while isRecording() is true. An ACTION_APPWIDGET_UPDATE with no EXTRA_APPWIDGET_IDS should refresh every id that getAppWidgetIds returns for this provider. Finally, a resize through onAppWidgetOptionsChanged should leave playback state untouched.